The screen recorder service is not reliable across threads. Frames are added by the image listener and read by a separate capture thread without any coordination. As a result, the delivery loop can crash when the queue empties between its check and its read. It may also keep running after recording is stopped. On top of that, every service instance leaves its background thread running after the service is destroyed. Frame delivery should stay crash-free while recording, stop promptly when recording stops, and leave no threads behind.

The capture thread loops while isRecording is true. On each pass it checks that bitmapQueue is not empty and then calls peek()!!, roughly every 200 ms. The queue is a plain LinkedList that the image listener fills from another thread, probably on backgroundHandler. Nothing synchronises the two threads, so the listener can change the list while the loop reads it. The isEmpty-then-peek pair is also a check-then-act race, and the !! throws if the queue empties in between. isRecording is an ordinary field, so the loop thread may never see it turn false. Separately, the HandlerThread behind backgroundHandler is started when the service is constructed and is never quit.

I could wrap every queue access in a synchronized block. A ConcurrentLinkedQueue is less intrusive, though: it keeps the same Queue type, and the listener's code probably needs no change. It also lets the loop collapse into a single peek() that returns null when the queue is empty, with the callback only called on a non-null frame. Peek still leaves the frame in place, so the last frame keeps being resent until a newer one displaces it, as before. Marking isRecording @Volatile makes the stop visible to the loop.

For the thread leak, the service should quit the background looper in onDestroy. quitSafely lets messages that are already due finish instead of dropping them. A test should check that frames are delivered repeatedly while recording, that the loop ends after recording stops, and that stopping while frames are still arriving raises no exception.